The observable-profile code in the app profile helper no longer builds against the current kotlinx.coroutines version. The awaitClose import points to the wrong package, and the deprecated offer call should be replaced. The profile flow must compile and behave as it does today.

The helper builds a callbackFlow around a Realm change listener. When the results change, the listener takes the first stored row (or null if the table is empty), converts it with toAppProfile, and pushes it into the flow with offer. awaitClose is imported from kotlinx.coroutines.flow, but in kotlinx.coroutines it lives in kotlinx.coroutines.channels, which is probably why this fails to build after the library bump. The fix is to point the import at the channels package. Separately, offer is deprecated in favour of trySend.

trySend has the same non-suspending, fire-and-forget meaning. Its result is a ChannelResult, not a Boolean, and the listener throws the result away just as it did before, so behaviour does not change. I am not calling send, because the Realm listener is not a suspend context. The dependency version probably changes elsewhere. A test should check three things: the flow emits null for an empty table, it emits the first row's profile after an insert, and it stops emitting once the collector is cancelled.